The category list does not build. CategoryListFragment opens the drama detail screen through names DramaDetailFragment does not expose, and it imports Koin's viewModel from a package that is not available. Tapping a drama should open its detail screen with enter-from DRAMA_HOME.

Today onItemClick casts the item to DJXDrama and writes it to DramaDetailFragment.detailDrama. It then calls enterFrom(...) as a function and finally start(requireContext()). The other call sites, the history and tab click listeners, are being moved to a single form: assign to DramaDetailFragment.drama, assign to the property enterFrom, then call start. The names here do not fit that form. I'll use the same form here rather than add setters or aliases back onto DramaDetailFragment, so the detail screen keeps one way in. The static state still has to be set before start, because the detail screen reads it from there. I'll keep the comment that says so.

The viewModel import also has to move from org.koin.android.viewmodel to org.koin.androidx.viewmodel, matching HistoryFragment. Anything else in this file that depends on the older Koin API probably still needs a look. A test should check that clicking a category item leaves drama and enterFrom equal to DRAMA_HOME at the moment start runs.